The range data that the network scanner hands to the main screen and the monitor service is stored under names that say nothing about what it holds: a "payload", a "digest" and a "signature". In fact these carry the address used to start discovery and the first and last hosts of the scanned range. Anyone reading the discovery or ARP-refresh code has to rely on comments to learn what each value means. The names should describe the data, so the code reads correctly on its own. Scanning behaviour must not change.

Today the scanner fills a PingPacket through setPayload, setSignature and setDigest. It builds the network address with only the last byte incremented and passes it to setSignature. It builds the broadcast bytes with the last byte decremented and passes them to setDigest. The value that reaches setPayload comes from a variable called subnetBytes. In this class, startDiscovery feeds getPayload through bytesToInt, intToBytes and bytesToInt to get the address it probes. The background task that refreshes the ARP table reads getSignature as the lower bound of the range and getDigest as the upper bound. It masks each byte with 0xFF to get octets. None of this is wrong, but the names hide the meaning. The comments here and in NetworkMonitorService partly exist to explain them.

I am renaming the fields and accessors after their roles: broadcastAddress, firstHost and lastHost. I am not adding new comments or wrapper methods, because those would keep the misleading names in place. The work is a mechanical rename across PingPacket, NetworkScanner (both places that fill the packet), NetworkMonitorService and this class. I also need to update the comments that mention getDigest or the payload so they match the new names.

The arithmetic stays exactly as it is. There is still no carry when the last byte is adjusted, and the byte-order reversal in startDiscovery is untouched. Whether the value stored under the new broadcast name really is the broadcast address, given that it comes from subnetBytes, probably deserves its own look. It is outside this rename.

A test should check that each setter's bytes come back from the matching getter. It should also check that startDiscovery and the range bounds used by refreshArpTable produce the same values as before for a known network, such as one whose bytes are 14 01 A8 C0.